The factory functions for the confirmation description, plan list, price item and VAT details mappers, and the contract validity formatter, now live in new packages. This Koin module still imports them from their old locations, so it no longer compiles. Update it to build against the new layout.

This Koin module imports the types PlanListMapper, PriceItemMapper and VatDetailsMapper from offers.presentation. It imports their factories createConfirmationDescriptionMapper, createPlanListMapper, createPriceItemMapper and createVatDetailsMapper from the bare offers package. In the same way, ContractValidityFormatter comes from app.subscription.pricing, but createContractValidityFormatter comes from subscription. Those factories have moved next to their types, so the old import paths no longer resolve and the module fails to compile. The simplest fix is to point each import at the new package. The module bodies and the qualifier-based bindings do not change, and I don't want to add typealiases or re-exports in the old packages to paper over the move.

I leave createFixedDurationPriceDescriptionMapper, createServiceBasedPriceDescriptionMapper and createPriceCollator on offers, because they are probably not part of this move. I still need to check that they really stay put. A Koin module check (verify or checkModules) should show that every definition, including both qualified PriceItemMapper bindings, still resolves after the move.